The bind-success screen does not build: it reads the shop name, shop id and user card id through accessors that the ItemInfo passed in as "ChainVipShopBean" apparently does not offer. It should compile again, show the bound shop's label, and still pass the right ids to the VIP card screen.

At present the activity takes the ItemInfo extra and, when it is not null, sets tvShopName from getShopName() with "" appended so a null prints as "null". On the title_left_btn/tv_opt click it opens VipCard2Activity with "shopId" from getShopId() and "userCardId" from getUserCardId(), then finishes. These calls probably no longer match the ItemInfo bean. That bean looks generic, with type, code and url fields. I map onto those fields rather than adding shop-specific getters to a shared bean: type becomes the displayed name, code becomes shopId, and url becomes userCardId. This fits the rest of the build cleanup, where adapters move from the unclear a(...) calls to setText.

The extra keys stay the same, so VipCard2Activity does not change. I still need to check whoever builds this ItemInfo and confirm they really fill type, code and url with the shop name, shop id and card id. The null guard covers only the text; the click handler still dereferences chainShop.

A test should start the activity with a populated ItemInfo and check that the label shows its type. It should also check that tapping tv_opt launches VipCard2Activity carrying code and url under the existing keys, and that the activity finishes.